The preferences class has small readability problems. It passes a bare 0 as the shared-preferences mode and needs a comment to explain it. The first parameter of saveAdIds is misspelled as pulisherID. The code should say what it means directly, and the behaviour stored in preferences must not change.

The AppPreferences constructor calls getSharedPreferences(defaultName, 0) and relies on a comment to say that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE makes the comment unnecessary, so I drop it. I keep the note about the shared editor and apply(). In saveAdIds the first parameter is spelled pulisherID, which reads like a typo. I rename it to publisherId and update the one putString that uses it, so it still writes to ADMOB_PUBLISHER_ID_KEY. Changing a parameter name does not affect any caller. I leave the signature's order and types alone because callers pass values by position.

This is part of a wider naming cleanup. In SplashScreen, adminMobVideoId becomes admobVideoId where it is passed to saveAdIds, and other files lose redundant casts and unused imports. The persisted keys and values stay the same, so nothing needs migrating. A test only has to confirm that saveAdIds still stores the publisher id under the same key and that the preferences open in private mode.